The consumer that loads a reminder's details into the type-2 edit screen refers to activity fields by names that probably no longer match the activity it fills. It needs to use the activity's actual field names, so that the title, begin time and reminder time appear again when an existing reminder is opened for editing.

Right now the consumer casts the result to a BaseResponse of RemindDetilte. If the response is non-null, it stores the data on the activity, puts the title into an edit field, and keeps the begin time and the timestamp on the activity. It then shows the begin time in the full date-time format and the timestamp in the short one. All of this goes through names like remindDetail, titleEdit, beginTimeMillis, timestampMillis, timeText and remindText. The sibling consumers for types 1, 3 and 4 are being pointed at names such as tv_time, rb4_tv_type and REMIND_TIME_STAMP. That suggests the activities declare their fields under those names, and that this consumer is probably out of step with its activity: remindDetilte, editText_1, begin_time, timestamp, tv_time and tv_remind. I still need to check that against the activity.

I'm only renaming the references, not changing what they do. The null check, the formatters and the order of assignments stay as they are. Adding accessors to the activity would touch more code than lining the names up. A test should open an existing reminder and check four things: the title field shows the title, the time view uses formatDateTime, the remind view uses formatDateTimeShort, and begin_time and timestamp hold the raw values.